Image loading in the news list holders and the photo-list detail screen starts from GlideApp through single-letter methods such as k, j and m. Their meaning is unclear and they do not match Glide's usual API. Every call site should use the standard GlideApp.with entry point. Loading, placeholder and error behaviour must stay exactly as they are.

Today NewsBeanViewHolder starts both image requests with GlideApp.k, passing an ImageView. Other holders use the same call with Views, GlideApp.j with a Context, and, in NewsDetailPhotoListStyleActivity, GlideApp.m with the activity. Which overload each letter stands for is unclear, so a reader can't tell what lifecycle scope a request is bound to. I'll switch every call to GlideApp.with and let overload resolution choose the View, Context or Activity variant from the argument type. A separate wrapper per type would only add more names. Whether GlideApp actually declares each of those with overloads still needs a look, and it probably does.

Only the entry call changes. The load URL, error and placeholder colours, the empty-src transparent case and any transformations stay the same. Other files that call the old letters must change too, or the build breaks. A test should check that an empty src still gets the transparent placeholder and error, and a non-empty one gets color_img_bg_line.